From the finished-appointments list, both evaluation buttons open the rating screen with only a "tag" value. That screen cannot tell what kind of evaluation this is or which teacher is being rated, so the rating cannot be tied to the right teacher. Both entry points should pass enough context for the rating to be attributed correctly.

In YuYueFinishFragment each finished appointment has two click handlers that build a Bundle and call $startActivity with PingJiaActivity. One puts "tag" as "1" and the other puts "tag" as an empty string, and nothing else goes in. The row's bean carries a teacherId, but it never reaches the evaluation screen. So PingJiaActivity has no way to know whose evaluation it is submitting or in what context. That is the gap.

I'll add a "type" of "1" and a "teacherID" built from bean.teacherId to both bundles and keep the existing "tag" values as they are. Both handlers are for the same kind of appointment, so they should send the same type. The key names have to match exactly what PingJiaActivity reads. That activity probably needs updating to read these extras and send them with the evaluation, and that still needs a look. Concatenating with an empty string also turns a missing teacherId into "null" or "0", so the receiving side should handle that. A test should check that both buttons deliver matching type and teacherID extras.